The first-time install test now installs the IDE's product package as part of the tool packages. Installing that package makes the program's own IDE the preferred IDE, and removing it clears the choice. The test leaves that preference changed for whatever test runs next. The test should put the preferred-IDE setting back the way it found it, as it already does for the recent-install node and the installed roots.

Right now FirstTimeInstallJobTest saves the recent node's value and the installed roots from AddRemoveJobTest.roots() before it starts. In its finally block it flushes recentNode and calls AddRemoveJobTest.restore(roots). That covers the p2 state. It does not cover the preferred IDE, which installing the IDE's package sets as a side effect. Restoring the roots probably removes the package again, but removal clears the preference rather than putting back the earlier choice. So a test that runs afterward can see a different preferred IDE, or none.

Before the try, I'll read IDEPreferenceManager.getPreferredIDE(), but only when hasIDEPreference() is true, so a missing preference is saved as null. After restore(roots), I'll call setPreferredIDE(wasIDE) with that value, so both a real IDE and "no preference" get restored. That relies on setPreferredIDE(null) clearing the preference, which still needs a look. AddRemoveJobTest's install-and-remove test needs the same save and restore. A separate test should pin down the behaviour itself: installing the package makes the program's own IDE preferred, and removing it clears the preference.